The login page tests are flaky depending on test order. When these tests run after other tests in the same process, taps on buttons sometimes do nothing: a click is swallowed because the app's click debouncing remembers the last tap from an earlier test. In that case the expected next page never starts, and the assertion on the started activity fails. I want the login tests to give the same result whether they run alone or in a full suite. Each test should start from a clean click state, so a tap in one test never depends on another test's timing.

Today the setUp in LoginPagesTest resets the backend, ApiConfig and AppState, but nothing clears click debouncing. ClickGuard holds the last tap's time in a static field, lastClickTime. Static fields live through the whole test process, while each Robolectric test starts with a fresh clock. So a later test's "now" can look too close to, or even earlier than, the tap a previous test left behind, and the guard drops the click. The one-key-login test currently taps through a tap helper. I plan to use a plain performClick instead, and for that to be reliable the guard has to start clean.

ClickGuard has no reset method I can call, so I set lastClickTime to 0 through reflection. I want this to happen both before and after every test, so I annotate the same method with both @Before and @After. The method then has to declare ReflectiveOperationException. Clearing it after the test also protects other test classes that run later in the same process. Running setUp again afterwards also resets backend and AppState, which is harmless.

The guide page's experience button is different. It is bound by ButterKnife, and ButterKnife has its own debouncing with the same outlives-a-test problem, but I have no field of my own to reset there. So for that test I call guide.onClick with the button view directly, and I add a comment saying why. The new settings-pages test class follows the same convention for ButterKnife-bound rows. The tests should check that after the tap the next started activity is LoginCodeOrAccountActivity, for both the guide and the one-key page. They should pass no matter what ran before them. If ClickGuard's field is ever renamed, the reflection fails loudly, which is better than the test quietly turning flaky again.